The map code calls the Google Maps utility library and the Polyline class through members with unclear single-letter names instead of their documented public methods. It should use the library's published API so it builds against the real library, reads clearly, and keeps computing the same bounds and polyline results.

Bounds builds a square around a center by setting halfLength to length times sqrt(2). It then offsets a copy of the center by that distance at headings 225 and 45 to get the south-west and north-east corners. The offset comes from com.google.maps.android.e.a. That name is unclear and is not part of the library's documented surface, so it is fragile against any library update. The documented equivalent is SphericalUtil.computeOffset, which takes the same arguments: origin, distance in metres and heading in degrees. I prefer it to writing the spherical trigonometry myself. The dependency is already there and the result should not change.

The same problem exists elsewhere. PolylineWrapper calls polyline.c() and polyline.a(), which should become getPoints() and remove(). Other callers of single-letter members probably need the same treatment and still need a look. A test should fix the corners for a known center and length. Each corner should lie halfLength from the center, in the expected direction.